The recent conversations list has been reworked: the view now tracks its loading footer, last loaded result, page number and list adapter under new names, and supplies row data itself. The refresher that runs after a page loads still targets the old accessors, so it no longer fits the view. After each page loads, the footer should hide, the new rows should be appended, and the list should be created on the first page and only refreshed after that.

Today the refresher hides the view's loading view and reads the items of the message result. If there are any, it appends them to the view's message list. When the page index is above 1 it calls notifyDataSetChanged on the existing adapter. Otherwise it builds a MessageLastListAdapter from the view, the activity, an image loader and the message list, stores it, and sets it on the ListView. The reworked WeShopMessageLastListView names these differently: getLoadingFooter, getLastResult, getPage and the list-adapter accessors. It also implements ListDataSource, so the adapter's third argument should be that data source, not an image loader.

I could add old-named alias methods to the view, but that leaves two names for each piece of state. Pointing the refresher at the view's real accessors keeps one vocabulary. I am keeping the logic unchanged. MessageLastListAdapter's constructor must take the data source in third position, and the view must expose getListAdapter, setListAdapter and getDataSource; both still need a look. The view posts this runnable through its uiHandler, so it runs on the main thread.

On an empty page the footer still hides and nothing else happens. When a 60235 reload resets the page to 1, a fresh adapter is built over messageList. Whether that list is cleared first is a separate question to check. A test should cover three cases: the first page sets an adapter on the ListView, a later page only notifies the same adapter, and an empty page leaves the adapter untouched but hides the footer.